The sync response model classes, including Data, annotate their fields with types whose names (a_2, c_2 from d.c.b.z) say nothing about their purpose. Readers cannot tell these control JSON key mapping and exposure. Their meaning should be plain, with unchanged JSON keys.

Data has two fields, syncRequestData and syncResponseData, each marked with a_2 and with c_2 taking the keys "sync_requestData" and "sync_responseData". Its class comment compares it to SyncData through a base type called f_2, which is just as unclear. From how they are used, c_2 takes the JSON key and a_2 marks a field for inclusion, with a serialize switch in Worker. That matches Gson's SerializedName and Expose, and the persisted siblings' base matches SugarRecord. I'll point the imports at those real annotations and fix the comment. Adding explanatory comments beside the unclear names would leave every reader decoding them in each class.

The key strings must stay byte-for-byte the same. Data must still not gain a persistence base class. SyncData, SyncRequestData, SyncResponseData, Worker, AppInfo and others move in step. I still need to check that Gson and Sugar ORM are real dependencies of the build. A test should parse a JSON body carrying both keys into Data under Gson's Expose-only exclusion and confirm both fields are populated.